The save-slot state in GameAssets uses names that don't say what they hold. `loadedFlags` is really the per-slot track-unlock level for the four saved players. `mode` is really the index of the active player slot. `loadedData` holds the saved player names. `ticks` and `lastTicks` drive the slot-selection highlight. Readers of the race-end unlock logic have to work out what these mean each time, which makes bugs easy to introduce. I want these fields renamed to say what they mean, with every use updated, and no change to game behaviour or saved data.

In RaceScreen3, after a race with a win (car.bonus == 4), the code raises GameAssets.loadedFlags[GameAssets.mode] to level + 1. It does this only when the stored value is below level + 1 and also below 7. It then copies that value, for 0 through 7, into GameScreen.trackGroup. RaceScreen4 does the same with playerCar.bonus == 1 and trackId. The logic is fine. The trouble is that "loadedFlags" and "mode" hide what is going on. GameScreen's name entry shows the array is indexed by the four saved-player slots, shifted down along with the names. The index is set to 0 when a new player is entered. The array is loaded and saved through RecordStoreManager's loadSlot and saveSlot.

So I am renaming, not restructuring. loadedFlags becomes slotFlags, mode becomes currentSlot and loadedData becomes playerNames. ticks and lastTicks become slotHighlightY and highlightedSlot, since they are the highlight's pixel offset and slot index. While I'm in GameScreen, its local `hand` and `carIds` fields become nameInput and playerNames. addCar's parameters become modelIndex and id. The long if/else chain mapping the value to trackGroup could collapse into one assignment. I'm leaving it alone, because any value outside 0..7 must leave trackGroup unchanged and I don't want to mix behaviour risk into a rename. The types (byte[] of length 4, byte index) stay as they are, so storage format is unaffected.

Every reference has to move together: both race screens, GameScreen's constructor reset to 7, the name-shift loop and the trackGroup selection. GameView's load at startup and its saveSlot call in release() also change. CareerTest asserts on loadedFlags[0] and needs updating. The test should still pin down that a new player starts at 0 and that a win raises slot 0 to 1 with trackGroup following to 1.